When the main screen's coroutine scope is cancelled during the FCM token send, the catch-all handler swallows the cancellation as if it were a failure, so the coroutine does not stop cleanly. Failures other than HTTP or socket errors are dropped silently and never reach the crash reporter. Cancellation should end the send quietly, and every other unexpected failure should be reported.

The send runs inside withTimeout, followed by a chain of catches. TimeoutCancellationException is reported, SocketTimeoutException is only printed, and a final catch of Throwable switches on the type. That switch shows a toast for UnknownHostException and reports HttpException, SocketTimeoutException and SocketException. It has no else branch, so any other type is lost without a trace. Because a CancellationException is a Throwable, a cancelled lifecycleScope also lands in that final catch. It is absorbed there and does not propagate, which breaks structured cancellation. Adding a plain else that reports everything on its own would make it worse, because every screen teardown would then be filed as a crash.

So I am adding a catch for CancellationException that rethrows, placed before the Throwable catch. It must come after the TimeoutCancellationException catch. That type is a subclass of CancellationException, and the timeout has to keep its own report rather than be rethrown. With cancellation handled first, an else branch that reports any remaining type becomes sound, and I am updating the comment to match. The same catch-all pattern exists in the splash fallback, splash toast, connect-timeout and splash fetch handlers, and they need the same rethrow. Tests should show three things. A cancelled scope rethrows with no toast and no report. A timeout is still reported. An arbitrary RuntimeException now reaches CrashReporter.